On the notifications settings screen, rotating the device after toggling a checkbox loses the change. The rebuilt screen probably reloads the saved settings from the server and overwrites what the user had just picked. Someone who unticks prize e-mails, turns on bote pushes and then turns the phone ends up saving something other than what they chose. Edits made on the screen should survive a rotation, and going back should still save exactly those edits. The account test should show this.

The current notificationSettingsAreSaved test opens the screen through the menu helper. It waits until prizeMailNotif shows as checked, clicks prizeMailNotif and botePushNotif, presses back and checks what was saved. It never rotates the screen, so it cannot catch a recreated activity resetting the checkboxes. The menu helper only returns a plain Activity, and I need an ActivityController to call recreate(). So I click the menu item with shadowOf(tabs).clickMenuItem, take the launched intent with nextIntent(5000), and build NotificationsActivity from it with Robolectric.buildActivity(...).setup(). I also rename the test to state the rotation case.

The order matters. I first wait until the loaded settings are on screen, so that my clicks cannot be undone by the first load arriving late. Then I make both edits and recreate. If the screen refetches after a rotation, the server value would tick prizeMailNotif again. So on the new instance I wait up to 2000 for it to become checked. In the passing case that wait just runs out, so idleUntil probably has to return without failing, and I still need to check that. Then I assert that prizeMailNotif is unchecked. The rest of the test stays as it is: back press and the saved-values check on the recreated instance, so the edits that survived are also the ones saved.

For the test to pass, NotificationsActivity probably needs to save its checkbox state across the configuration change. It should also skip the server load, or at least not apply it over restored values, when it is being restored. That part still needs a look in the activity itself.